Function overload resolution in FunctionCall misbehaves. Once one candidate signature disallows type conversion, every later candidate is also checked without conversion, so valid matches get missed. Also, a signature with no required parameters crashes argument checking. Each signature should be judged on its own, and empty signatures should work.

In the signature search loop, allowTypeConversion is reassigned on every iteration as allowTypeConversion && sig.getConsiderForTypeConversion(). The result feeds back into the next iteration. As soon as one signature returns false from getConsiderForTypeConversion, the flag stays false for every later signature in the iterator, even ones that allow conversion. So which signature matches depends on iteration order. I'll compute a per-signature local, sigAllowsTypeConversion, from the caller's flag and the current sig, and pass that to signatureMatches. The outer flag then stays as the caller set it. The existing comment says a NULL argument makes signatureMatches return true at once; that short-circuit is unaffected.

Separately, the argument-checking code reads _fnSig.getRequiredParameters().length directly. That throws if a signature returns null for a function with no required parameters. I'll treat null as zero required arguments. Tests should cover two things. First, a non-converting signature ordered before a converting one that needs conversion: the later one should still match. Second, a call to a function whose required parameters are null.